The series fixtures list class is named FixturesFragment2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that reflects its role as the match list for one series. Everything that uses it should keep behaving exactly as before: the tour and series screens, their fixtures tabs and notify icons, and the tab adapter.

FixturesFragment2 is the match list for one series, with per-match notification toggles and a follow-all menu action. Its numeric suffix hides that purpose. I am renaming the class to SeriesFixturesFragment. In the tour detail fragment it shows up in four places. The class implements its nested FixturesListener. It holds a field that the notify icon uses for alert state. It does an instanceof check in the page-selected handler to forward onTabSelected. It creates the fragment as tab 0 in loadTab. Each of these is a direct type reference, so this is a straight rename. I am not adding any alias or wrapper, because a stale name left behind would defeat the point.

The nested FixturesListener interface and the CALLED_FROM_THEMED_SERIES constant move with the class. Every caller needs updating: both SeriesDetailFragment variants, and TabbedFragmentAdapter, which uses the constant as an argument key. The constant's string value stays "isCalledFromThemedSeries", so saved argument bundles still read the same. Anything that refers to the class by name through reflection, or keeps it in manifest or resource files, still needs a look, because the compiler won't catch those. There is no behavioural change to test. A successful build, plus confirming that the fixtures tab still receives onTabSelected and keeps its alert state, is enough.